The batch-edit grid code in StateUpdater builds its items with classes that have meaningless names in stray packages, D.T_2 and M1.b_2. This makes the grid's keying and cell rendering hard to follow. Give these classes descriptive names in sensible packages, with no change in behaviour.

StateUpdater gives the grid scope four things: the item count, a per-item key built from a PhotoUriKey with kind 24, a ListItemLookup, and cell content b_2 of kind 2. Each is built from the state's item list. The doc comments already say what T_2 and b_2 do. T_2 maps each index to a key taken from the item at that index. b_2 with kind 2 renders the thumbnail cell of the batch grid. Only their names hide this, so I am renaming them. The key class becomes ListItemKeys in app.keys, next to IndexedKeys. The cell class becomes BatchGridCell in app.batchedit, so it sits beside its caller and needs no import. The same cleanup applies to the editor grid cells used by ActionCallback. E1.D_2 becomes FaceVariantCell and n5.e_2 becomes TextGridCell, both in app.editor.

Fields, constructors and the kind numbers stay exactly as they are. Any other references to T_2, b_2, D_2 or e_2 probably need a project-wide search, since stale imports would break the build. Tests should check that the batch grid still gets the same keys and the same cells, and that the face-variant and text grids still pick the right items.